The monthly loyalty challenge dialog states the wrong promo duration. Its third line uses the configured duration for the one-time promo, not the one for the monthly challenge. Users should see how long the monthly challenge's promo actually lasts.

In DialogLoyaltyMonthly, txtText3 is filled from loyalty_dialog_monthly_text3 with two values. The first is loyaltyConfiguration?.promoDurationForOneTime. The second is the current level's monthlyChallengePromoOrderMin, or 0 when there is no current level. The dialog is about the monthly challenge, so the first value is the wrong field, most likely copied from the one-time dialog. The loyalty configuration has a separate promoDurationForMonthlyChallenge, and I only need to read that field in place of the one-time one. The 0 fallback for the order minimum, the other two text lines and the close button all stay as they are.

There is one edge case. When loyaltyConfiguration is null the argument is null, as it is today, so the formatted text shows the same thing it does now. A test should set the two durations in the configuration to different values. It should then open the monthly dialog and check that txtText3 shows the monthly-challenge duration, not the one-time duration.